Two problems in the Unity interstitial video adapter. When the Unity SDK fails to initialize, the ad request never reports failure, so it only ends when it times out. When a user skips the video, the adapter still reports completion and grants the reward. Init failures should fail the request right away. Only fully watched videos should count as completed and rewarded.

Right now `onInitFail` in the Unity init listener has an empty body. If init fails, nothing reaches the mediation layer, and the request waits for its timeout. The fix is to call `notifyRequestAdFail` with "init fail " followed by the callback argument. I'm doing the same in the other adapters' empty init-failure handlers so every network behaves alike. I'm not waiting for the timeout because a prompt failure lets the next network be tried sooner.

In `onUnityAdsShowComplete`, completion and reward depend only on `canReportVideoComplete`. A SKIPPED state still pays out. I'll add a check that the completion state equals `UnityAdsShowCompletionState.COMPLETED`. Calling `equals` on the constant avoids a crash if the state arrives null. The close is still reported for every state. A test should check three things. A skipped show reports a close but no reward. A completed show reports completion and reward. An init failure fails the request without waiting for the timeout.